CalcKeyButton reads its custom XML attributes from the TypedArray by bare numbers that depend on the order the attributes are declared in. Reordering the declarations silently makes it read the wrong values. The reads should keep working no matter how the styleable is ordered.

Right now parseAttributeSet fetches title, output, keyOutputFormat and buttonTextType with the literal indices 0, 1, 3 and 4. The comment admits these are only correct as long as the declaration order holds, and that index 2 (the gradient attribute) is skipped. Inserting or reordering an attribute would quietly shift every read. Nothing would fail to compile. The wrong string or integer would just turn up on the button. The generated R.styleable.CalcKeyButton_* constants already encode each attribute's position, so I'll index by those and drop the positional comment. I'll keep a short note that gradient is not read.

The default of 0 for keyOutputFormat stays the same, and the recycle in finally stays as it is. CAListView has the same pattern with index 0 of CAListItem, so it gets R.styleable.CAListItem_cursor in the same pass. A test should inflate a CalcKeyButton from XML and check that title, output, buttonTextType and the output format match. Ideally it also checks them again after the attrs declarations are reordered.